The "no results" handling for brand search results is still typed against the old generic search fragment and imports the results adapter from a package that no longer holds it. It needs to build and run against the current brand results screen, or that screen cannot show an empty state.

Right now ShowNoResultsAction keeps a SearchFragment field, takes one in its constructor, and imports SearchResultsAdapter from the searchadapter package. The owning screen is now BrandSearchResultsFragment, and the adapter lives in the search package, so the fragment cannot pass itself in and the import is stale. I'm retyping the field and constructor to BrandSearchResultsFragment and pointing the import at search.SearchResultsAdapter. I'm not introducing a shared interface for the fragment. The sibling helpers (SearchObserver, HideFilterAction, ScrollToTopAction, SearchClickListener, SetFilterAction and others) take the same concrete-type swap, so this one should match them.

The invoke body stays as it is. Whatever fragment members it calls probably still exist on the new fragment, but I need to check that. A test should cover an empty result set and confirm that this action runs and the no-results state appears on the brand results screen.